Paths such as context roots or setup locations reach us in inconsistent shapes: with backslashes, with or without a leading slash, or with a trailing slash. We need one canonical URI-style form, so that callers can join and compare paths reliably instead of each caller cleaning them up its own way.

PathUtils already offers ensureLeadingSlash and removeTrailingSlash and can relativize segment lists. Nothing combines those into a single canonical form, so callers probably patch paths by hand and get inconsistent results. I want a static helper. It turns backslashes into forward slashes, strips the trailing slash, and adds a leading slash only when something is left. Null and empty input should give "", and so should "/", which would otherwise come out as "/". I use StringUtils.isEmpty from commons-lang for the null check, since that library is probably already on the classpath. The normalized path is checked for emptiness before the leading slash is added, so "" never becomes "/".

Edge cases depend on how removeTrailingSlash handles several trailing slashes. I still need to check that. Callers in the other changed files have to switch to the helper. Tests should cover null, "", "/", "root\\setup/" giving "/root/setup", and an already-normal "/a/b" staying the same.